The message list callback reads its response and error through opaque single-letter accessors: c() for the page body, b() for the error kind, c() for the error text. Readers can't tell what each one means. Switch it to the descriptive names (data, kind, displayMessage) so the error and paging logic can be understood and maintained.

Right now MsgListCallback.onSuccess takes the page body from data.c() and sets pager.totalCount from its total. handleError branches on error.b() == 2 to pick network error rows or news error rows when the list is empty. Once rows exist, it toasts error.c() and passes an empty list. The letter names say nothing, and the comment even has to spell out "b() equal to 2". The other callbacks and HttpRequestManager's onError and handleError are being moved to data, extra, kind, code and displayMessage at the same time. This class should match them, or it will be left as the one place still using the letters.

This is a rename only. The branches, the value 2, the null/empty pager check and which ErrorBean rows get chosen all stay exactly the same. I'll update the comment so it refers to kind. Any existing tests should pass unchanged. Worth pinning down: kind 2 on an empty pager gives networkError, any other value gives newsError, and a non-empty pager shows displayMessage and passes an empty list.